The home page grid crashes or misbehaves when the sub-item config's per-row display count is zero or negative. A missing or bad value ends up as the divisor when the item width is worked out. Such configs should fall back to a sensible three-column layout instead of breaking the page.

Right now rowCount is taken as Math.min(homePageSubItemConfig.perRowDisplayNum, 3). That caps the column count at three, but nothing sets a lower bound. If the config comes back with 0, probably because the field is absent or defaulted, rowCount becomes 0. Dividing the screen width by it is integer division, so it throws an ArithmeticException. A negative value would produce a negative itemWidth, and from that a nonsensical itemHeight.

I'll guard on perRowDisplayNum > 0 and otherwise use 3. That matches the existing cap, and the nearby comment already treats three columns as the normal case. I'm not clamping to 1, because a single full-width column is an odd look for a bad config. Positive values behave exactly as before. A test should cover 0 and a negative value giving rowCount 3, 2 staying 2, and 5 capping at 3.